When the component provider is asked for the application component before it has been initialized, the failure is unclear: it goes through an unrelated okio helper and then returns null. It should fail loudly and plainly, with the existing message, so callers never receive null.

Today the getter in ComponentProvider returns applicationComponent when it is available. Otherwise it passes "Component unavailable. Provider was not initialized." to Segment$$ExternalSyntheticBUOutline1.m and then returns null. That helper's name is unclear, and it lives in okio, which has nothing to do with dependency injection. Reading the method, you cannot tell whether it throws. If it doesn't, the null return surfaces later as a confusing NullPointerException somewhere far from the real cause. I want the method to throw an IllegalStateException with the same message. That fits what the condition means, which is a programming error about initialization order. It also removes the unreachable-looking return null and the odd okio import.

ResourceBrowserActivity uses the same pattern when its intent extras lack the parent resource id or name, so I'm changing that check the same way. Other places that import this helper probably need a look as well. A test should call the getter before initialization and assert that an IllegalStateException is thrown with exactly that message. It should also confirm the getter still returns the component once the provider is initialized.